The soap43 type mappings each build their QName differently: hand-typed local names, several namespace constants, and some names that don't match the class (e.g. "NewsPostListRow" for a row class). Fault summaries also come from an unnamed package. Every type and fault detail should get its qualified name one consistent, class-based way.

Today each registerTypeMappings builds its QName in its own way: new SfQName with a literal, new QName with SfQName.NAMESPACE or WEBSERVICES_NAMESPACE, SfQName.fromSoapName with SFMAIN and a lowercase name, a per-type accessor, or a string lookup. Group2SoapList even hardcodes "urn:sfmain44". WebServiceFault's constructor calls addFaultDetail(faultSummary) with a FaultSummary imported from the unnamed package, so the name of the detail element is not clearly tied to anything. I'll have one SfQName lookup keyed by class and use it everywhere, rather than adding yet another literal. In WebServiceFault, I'll import FaultSummary from the fault package and add a private addFaultDetail(FaultSummary) that passes the class-derived QName and faultSummary.toString() (the "[ID]" form) to AxisFault's addFaultDetail. Some locals also change from SfQName to QName.

The risk is on the wire. Names such as "NewsPostListRow", "NewsPostList", "projectMemberSoapRow" and the urn:sfmain44 namespace may not equal what the class lookup returns, so each one needs checking against what the service actually sends. Tests should confirm that each registration uses the lookup's QName and that a fault carries a detail under FaultSummary's QName with the "[ID]" text.